On the favourites screen, the topics page does not respond to the shared edit button. Its delete bar does not appear in edit mode. Deleting several checked topics can remove the wrong rows. Topics should be editable and deletable like the other favourites pages.

Collect now hosts a third page for topics and keeps its own static mTopicListener. TopicSpecialFragment still registers itself as CollectActivity.mTopicListener, so Collect's edit button never reaches it. It should register on Collect. When the message with what 2 arrives, the fragment sets mEditerFlag, resets mDeleteFlag and redraws the adapter, but it never touches rl_bottom. I will show rl_bottom when mEditerFlag is 1 and hide it otherwise, so leaving edit mode hides it again.

The delete loop walks adapter.ids forward by keyAt and calls removeHolder for each position. The keys of that sparse array are ascending row positions, and removeHolder probably removes by position. After each removal, every later checked position then points one more row too far down. Walking from the last key to the first keeps the earlier positions valid. That is simpler than tracking an offset. A test should check several topics, including adjacent ones, delete them, and assert that exactly the unchecked topics remain.